The JVM names of several internal methods in the diagno module change with the build variant, so anything bound to one compiled name breaks in the other variants. Each of these methods needs one fixed JVM name that is the same in every build.

In DiagnoViewModel, registerImageLoader and saveState are declared internal. Kotlin compiles internal members under a name with the module name appended, such as saveState$diagno_release. So the name in the bytecode depends on which module name the build uses. Probably a debug or other variant yields a different suffix, and whatever is bound to the release form then fails to find the method. Making the functions public would fix the names, but it would also widen their Kotlin visibility, which I don't want. Instead I pin each one with @JvmName set to its release-form name. The $ has to be escaped in the Kotlin string.

The same treatment applies to restoreSate and saveState in CompressedDiagnoSdkManager. For the themeResponse property in DiagnoSdkData, the annotation goes on the getter through @get:. I keep the existing restoreSate spelling so the pinned name matches it. A test should build a non-release variant and check that these methods resolve by the pinned names.